The friend account API interface declares its methods as returning the unclear `m.b.Tracker` type. It should expose the RxJava `Observable` type that callers actually subscribe to. Other service interfaces are being moved the same way, and every service contract should look alike.

Right now `FriendAccountService` declares `getFriendAccount(userId: String)` and `getCustomUserFields()` as returning `Tracker<Either<BasicError, ...>>`, imported from `m.b`. The name doesn't say what the type is. The sibling interfaces (account, friend requests, members, archive, the solmeria friends service) also use `Tracker`, alongside similarly opaque imports such as `q.ResponseBody` and `t.Response`. They are all moving to `io.reactivex.Observable`, `okhttp3.ResponseBody` and `retrofit2.Response`, so this interface has to follow to keep one consistent reactive type across the API layer.

Only the import and the outer wrapper type change here. The `Either<BasicError, ...>` payloads, the DTOs, the `String` userId and the method names all stay as they are. Implementations and callers that return or consume `Tracker` will have to switch to `Observable`, and those still need a look. A test should check that each method's result can be subscribed to as an `Observable`, and that it emits a `Right` with the DTO on success and a `Left` with a `BasicError` on failure.